In the Tools helper class, the MAC address and user IP address getters put their result into a local variable only to return it on the next line. This is redundant and clutters the code. Return the computed value directly, with no change in behaviour.

Both getters build a string and store it in a throwaway local before returning it. One is the method that reads the MAC address from getConnectionInfo(), strips colons and lowercases it. The other is getUserIPAddress, which formats the integer IP through Formatter.formatIpAddress. The locals address and sAddr carry no extra meaning, since the comment above the MAC conversion already explains the format. Static analysers usually flag this pattern as an unnecessary temporary. I'm inlining the expression into the return statement. I'm not renaming or restructuring anything, because the goal is purely cosmetic.

The evaluation order and the calls made stay identical, so edge cases are unaffected. A null from getMacAddress() still throws in the same place as before, and I'm deliberately not changing that here. No callers need to change because the signatures stay the same. Existing tests, if any, should keep passing. The thing worth confirming is that the MAC result is still colon-free and lowercase and that the IP string matches the formatter's output.